The view models still refer to library types and helpers through short, cryptic names such as `i.a.v` and `i_2.b()`. This makes the paging code hard to read and hard to check. They should use the real RxJava and Kotlin runtime names, and behaviour should not change.

`VisitListVModel` builds its `PagingUseCase<Visit>` with a `loadPage()` typed as `v<ResPage<Visit>>`. When `reqVisit` holds no value, it calls `i_2.b()` and then `throw null`. These names do not say what they are. In practice `v` is RxJava's `Single` and `i_2.b()` is the Kotlin helper that throws a NullPointerException. I want the imports to be `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, the return type to be `Single`, and the null branch to call `Intrinsics.throwNpe()`. The comment that names the helper needs the same rename. The null-request behaviour stays as it is: the repo is never reached and an NPE results.

The same mapping runs through the other view models, including `a(...)` becoming `compose`/`subscribe`/`map` and `i_2.a` becoming `checkNotNullParameter`, `areEqual` or `checkNotNullExpressionValue` depending on the arguments. I rename them together so that no file keeps the old imports. I do not add wrapper aliases. A build check plus a test confirming that `loadPage()` with a null `reqVisit` still throws a NullPointerException should pin down that nothing else changed.